Activities and screens across the app import Lazy from various local packages (lazy, kt.base, xa, app.core, lang), and the lazy mode locals are declared with the local LazyMode type. They should use Kotlin's standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types, so the view-model delegates line up with the standard library instead of per-package copies.

In NoticeDetailActivity the constructor takes LazyMode.NONE into a LazyMode local and passes it to LazyUtils.lazy along with a ViewModelInitializer. The view model is not built in the constructor; only the initializer is stored. The Lazy import comes from the lazy package. The same pattern repeats in many activities and fragments, each pulling Lazy from one of several local packages (lazy, kt.base, xa, app.core, lang). The fix is to import kotlin.Lazy and declare the mode local as kotlin.LazyThreadSafetyMode.

I keep the lazy.LazyMode import, because LazyMode.NONE is still the value being assigned. That only compiles if LazyMode.NONE is, or can be assigned to, a kotlin.LazyThreadSafetyMode, and I still need to check that. I also need to check that LazyUtils.lazy accepts that parameter type and returns something assignable to the viewModel field. The construction-time behaviour does not change: NONE mode still means an unsynchronised delegate whose first read has to happen on one thread. In LauncherActivity the appHolder field moves from Lazy2 to kotlin.Lazy, so LazyUtils.lazySupplier has to return a compatible type. A compile check across all the touched classes is the main test. After that, a test should confirm that the first getValue() builds the view model once and later reads return the same instance.